The MainActivity3Test methods carry prefixes like j18_ and j19_ that number them by some outside ordering. The numbers mean nothing to someone reading the test or a failure report. They also go stale whenever tests move. Test names should just describe the behaviour, in plain camelCase, to match the other test classes being cleaned up the same way.

In this class, three tests carry the j18_ prefix: styleTextThenDoneAddsSticker, emptyTextAddsNothing and withAdStickerComesWhenAdCloses. The offline-dialog test carries j19_. The same scheme runs through MainActivity2Test (j9–j17), AlbumTest (j20, j21) and SplashActivityTest (j1–j3), so I'm stripping the prefixes across all of them together. I'm not reordering or renumbering them. JUnit doesn't guarantee run order by name anyway, and each test sets up its own activity. Where a name also used an underscore as a separator, as in the album and splash tests, I fold it into camelCase so every name follows one style.

Only the method names change here. The bodies stay as they are, so behaviour and assertions are the same. Two classes will each have a method named offlineDialogCloseFinishes, which is fine because they're different classes. I should still search for anything that refers to these tests by their old names, such as CI filters, run configurations or docs. That probably means a quick grep for "j1" through "j21". The check afterwards is that the whole suite still passes with the same number of tests.